Every call that records a login or registration tracking event wraps the activity in an explicit (Context) cast before passing it to ActionTracker.getInstance. The cast adds noise, is repeated across many view controllers and panels, and suggests a type mismatch that probably does not exist. Callers should pass the activity directly. The recorded events and when they fire must stay exactly as they are.

In this controller the tracker is called in four places. "start_login" fires once per view creation, "start_login_account" and "start_login_guest" fire on the two button clicks, and "guest_set" fires inside the guest callback only when resultCode is 0. Each call is written as ActionTracker.getInstance((Context) getActivity()). getActivity() probably already returns an Activity, which is a Context, so the cast only widens the type and changes nothing at runtime. The same pattern shows up in the account-success, login-form, phone-login, register, visitor-bind and login-type views, so I want to clean it up in every tracking call together rather than leave the codebase half-changed.

I am dropping the cast rather than adding a tracker overload or caching a Context field. The existing signature already accepts the activity, and dropping the cast keeps each call site a one-token edit with no behavioural difference. Event names, their order and their conditions must not change. That includes the duplicate "guest_up_baidu_click" in VisitorBindAccountView, which I am leaving as it is. After the edit, I still need to check each file for whether the Context import is still used elsewhere, and remove it only where it is not. A test only needs to pin down that each action fires the same tracking event names under the same conditions as before.